The base fragment and activity classes now expose their helpers under new names. SelectBoutiquePackageFragment still calls the old accessors for the loading indicator, the API, and the error/retry view, so it no longer matches the base class. It needs to follow the renamed helpers with its behaviour unchanged.

The fragment's data load still uses the old accessors. When packages is null it shows the loading view through getLoadingView(). It requests the boutique package list through getApi(). In showError it calls finishRefresh() and sets a retry listener on getErrorView(). That listener hides the error view and calls loadData() again. Sibling screens are already moving to the renamed accessors. OrderBaseInfoActivity switches getLoadingView(), getApi() and getErrorView() to getDialogHelper(), getApiService() and getStatusViewHelper(). This fragment should follow the same mapping and leave its logic alone.

I'll swap each accessor one for one. The null-packages check stays, as does the choice of the current page or the next one from dataCache. The request keeps the same arguments and listener, and the retry still calls hide() and then loadData(). I still need to check that getStatusViewHelper() offers setOnRetryListener, since the activity uses showRetry. I'll also check that getApiService() keeps the getBoutiquePackageList signature, because DrivePendingFragment's call changes its method name. A test should confirm that a first load shows the dialog, and that after an error the retry hides the status view and reloads.